The admin users screen tests reach the test server stub through its fully qualified name, com.briteren.app.testing.TestServer, written out inline in the middle of test bodies. The client open-lots test does the same. This makes the setup and assertion lines long and harder to read. Each file should import TestServer once and refer to it by its short name. Test behaviour must stay exactly the same.

In the admin users test class, two tests touch the stub database directly. The face-match refusal test sets face_match_status to MISMATCH on u-pending. The documents and dialogs test sets app_role to DELIVERY on u-joiner. Both spell out com.briteren.app.testing.TestServer in full. This is odd because ScreenTest already comes from that package through a normal import. The client open-lots test uses the same long form in its assertion on u-client2's lot_id. The fix is to add an import of com.briteren.app.testing.TestServer next to the ScreenTest import and shorten each call site to TestServer.stub.table(...).

I should first confirm that nothing else in either file is already called TestServer. A clashing name would make the short form ambiguous or point it at the wrong class. I don't expect one. No logic, table name, key or value changes, and the imported class is the same one as before, so the tests should pass exactly as they do now. I'll also check the other screen tests for more inline uses, so the whole suite ends up written the same way.